SaveInvoiceOnlineUseCase does not compile against the current invoice-saving APIs. It still passes outdated named arguments to the order-save and paid-order interactors, to the invoice-customer use case, and to the last-customer use case. The online invoice save path has to build again without changing behaviour, because payments that finish online depend on it.

Right now saveOrUpdateOrder builds SaveOrUpdateOrderInteract.Param with saveInvoiceResult and isOffline, and SavePaidOrderToFileInteract.Param with currentPaidOrder. It also passes invoice = invoiceResponse to both SaveInvoiceCustomerUseCase.Param and saveLastCustomerUseCase. None of these names match the parameters the sibling use cases now use. SaveInvoiceUseCase and SyncInvoiceOfflineUseCase build the order Param with order and refreshPrice, and SaveInvoiceCustomerUseCase reads param.invoiceResponse. So the fix is to rename the arguments to order/refreshPrice = false, order, and invoiceResponse. I am not adding adapters or overloads in the callees. The other callers already settled on these names, and a second signature would only split the API.

The call order stays as it is: the invoice customer is saved first, then the order and the paid order, then the last customer, and only after that the last price book. I keep refreshPrice = false to match the online path in SaveInvoiceUseCase. I still need to check that saveLastCustomerUseCase really names its parameter invoiceResponse. A test should confirm that the order interactor receives refreshPrice = false, and that a failure in the last-customer step leaves the price book unsaved.